Choosing the second event from the menu gives nothing playable: the world only sets up the javelin throw. A sprint race is wanted, with the player starting beside a few rival runners, a finish line with a judge, and lane markers along the track. The HUD's "Best" line should also show the sprint's best as a plain number, not in the javelin's distance format.

The setup switch in World handles only case 0, the javelin event. It places markers, the judge (type 33), another actor and the player at offsets from the ground's surface. Any other event falls through with nothing spawned, so event 1 cannot be played. I am adding a case 1 that lays out the course. Lane pieces (type 51) go every 250 units in x, at heights that alternate by index parity. The finish is an actor of type 36 at x 2000, parented to a type 28 actor, with the judge just past it at 2020. Three rivals (type 53) are stacked a few pixels apart near the bottom of the screen, and the player is type 52. Rival and lane heights are based on the screen height, so I keep a local h beside g. I also set each entry in built[0..6] to have the player as its parent. Those are probably the lane pieces spawned first, so they follow the runner. I still need to confirm that the indices match the spawn order.

The HUD's Best line always runs hud[5] through formatScore. For the sprint, and event 5, it should print the raw value, so I branch on event there.

A test should drive the player with the key held after about x 1600 while stamina lasts. It should check that the judge reaches sequence 3 at the finish, and that the event is won (state 5, resultCode 3) only if the player covered at least as much distance as every rival. The menu helpers from JavelinTest move into a shared Play class so both tests can use them.